In EvaluationActivity, the method that fetches a page of evaluations is named `requestServiceList`, which looks like copy-paste from a service screen and misleads anyone reading it. The method should carry a name that says it loads evaluations. The same cleanup is wanted in sibling activities.

EvaluationActivity loads its list through a private `requestServiceList` method. It builds an `EvaluationListRequestObject` with the current `page` and posts it. The method is called from three places: the load-more listener, the swipe-refresh handler (after `evaluation` is cleared and `page` is reset), and the initial load after `showLoading()`. Nothing here involves services. The name was probably copied from another screen, and the same leftover appears in the coupon, article and account-detail activities. I'll rename it to `requestEvaluations` so each screen's loader names what it actually fetches. Those other activities get matching names, and CouponActivity's `serviceList` field becomes `couponList`.

This is a pure rename of a private method. Updating all three call sites inside the class is all that's needed, and the request body, endpoint and paging stay as they are. For CouponActivity, the generated ViewBinder refers to the field by name, so it has to follow the new name. Behaviour should stay the same, so the real check is that the project compiles and the lists still load, refresh and page as before.